The message classes in com.baidu.entity.pb, GetGroupMsgResIdl among them, are built on a set of base and stream types from the `ca` package. Those types have names that say nothing about their job, such as AiSimultaneousViewModel for the input stream and RepositoryAccess for byte strings. The rest of the protobuf-micro code uses the standard micro runtime, so these classes stand apart from it, are hard to read, and are awkward to use alongside it. Move GetGroupMsgResIdl and its sibling messages onto the com.google.protobuf.micro runtime. The wire format and the public accessors must not change.

GetGroupMsgResIdl extends MessageBase. It reads from AiSimultaneousViewModel, writes through OutputWriter, and its byte-array parseFrom throws InvalidProtocolException. Its two fields are both nested messages: error at field 1 and resData at field 2. Its serialized size sums OutputWriter.computeMessageSize for each field whose has-flag is set, then stores the result in cachedSize. Judging by their usage, these `ca` types appear to play the roles of MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException, but under unrelated names. This file needs no semantic change, only a swap of types: the superclass, the parameter types on parseFrom, mergeFrom and writeTo, the checked exception, and the static size helper.

I could keep the `ca` layer and only rename its classes. But the sibling files are moving directly onto the micro runtime, and QuitGroupResIdl moves from ProtoMessage/ProtoWriter to it as well. Doing the same here keeps every message on one base class, so nested messages like GetGroupMsgDataRes interoperate. That also depends on GetGroupMsgDataRes and the error type extending MessageMicro, which I still need to confirm in their own files. The @Override annotations on writeTo and mergeFrom will catch any signature mismatch against MessageMicro when the code compiles. The cast in parseFrom(byte[]) stays, because the inherited mergeFrom(byte[]) probably returns the base type.

A few other places have to move together with this one. GetGroupMsgReqIdl and GetGroupMsgPoint need the same treatment. In GradientColor the repeated ca field becomes a list of ByteStringMicro, written with writeBytes and read with readBytes. I should also check that any size computation there matches that encoding. Any callers that pass `ca` stream types into these classes need a look too. For a test, I would round-trip a GetGroupMsgResIdl with neither field, with only error, with only resData, and with both. Each case should check that the has-flags survive and that getSerializedSize equals the length of the byte array produced.